The K-line drawing toolbar is not wired to the libraries and interfaces the rest of the app uses. It builds its colour and line-thickness popups through a popup helper and position type that don't match the real popup library. It fills its list through an adapter method the adapter doesn't provide. It reports width changes and delete taps through a callback contract the chart screen doesn't implement. The toolbar should use the project's actual popup library, list adapter API, resource ids and drawing-toolbar callback interface. The chart can then receive thickness and delete events again, with unchanged popup behaviour.

Today `KLineDrawingToolbar` keeps a `ToolbarCallback` and exposes `setToolbarCallback` taking that type. In the item click listener it opens popups for `ToolbarItem.PaintColorItem` and `ToolbarItem.LineThicknessItem` through `PopupFactory.Builder(context)`. The popups are placed with `PopupPosition.Top`, anchored with `atView(view)`, and built with `isDestroyOnDismiss(true)`. The thickness picker copies `iconResId` and `width` onto the item and calls `onLineThicknessChanged`. A `DeleteItem` calls `onDelete`. `setToolItems` calls `adapter.setNewItems`. The expand arrow is looked up with a bare `id.ivState` from a direct `R.id` import.

The problem is that these names don't line up with what the project actually provides. The popup builder the rest of the code depends on is XPopup's `XPopup.Builder`, and its position enum lives in `com.lxj.xpopup.enums`. The list adapter populates through `setList`. The guide dialog I'm touching alongside uses `setList` too, in place of its odd `o0`/`n0` calls, and it also aligns its binding field names. The chart side probably implements a drawing-toolbar callback with `onWidthChanged` and `onDeleteClick`, so the toolbar's calls have to match that contract or the events never arrive.

I want to point the toolbar straight at XPopup and the real callback interface. Adding thin forwarding shims that keep the old names alive would leave two vocabularies for the same thing. It would also make the next reader wonder which one is authoritative. The builder chain stays the same in shape, so nothing about the popups changes: same `Top` placement, same anchor view, still destroyed on dismiss. The comment's point that no picker state carries over between openings still holds.

For resources, I'll import `com.example.myapplication.R` whole and write `R.id.ivState`. That removes the ambiguous bare `id`. It doesn't clash with the separately imported `cn.com.torrovo.R.attr`, which keeps serving `attr.icon2KlineDrawToolsArrowDown`, and that `attr` lookup stays as it is. `BasePopupView` stays imported for the popup types. `PopupFactory`, `unnamed.PopupPosition` and `ToolbarCallback` go away. The arrow-toggle logic for `Expandable` items is untouched.

Beyond this file, every caller of `setToolbarCallback` now has to pass the drawing-toolbar callback type. Those callers need implementations of `onWidthChanged` and `onDeleteClick`. I still need to check where the toolbar is attached and confirm those implementations exist with matching signatures, including the parameter type of the width. The adapter needs a `setList` that accepts the mutable list from `ListUtils.toMutableList`. I'll also check whether anything else still calls `setNewItems` or the old callback names.

A test should pin down a few things. Selecting a thickness option should write the chosen `width` and `iconResId` onto the `LineThicknessItem` and call `onWidthChanged` exactly once with that width. Tapping the delete item should call `onDeleteClick`. Calling `setToolItems` should leave the adapter holding the given items in order. A UI check that the colour and thickness popups still appear above the tapped item would cover the builder swap.